The shared helper library has been reorganized. ApiClient and Toaster now live in the util package, not the data package, and the Toaster style constants have shorter names. The email verification screen still uses the old package and the old constant names, so it no longer compiles. It needs to build again against the reorganized library with no change to what users see.

Right now EmailVerificationActivity imports ApiClient and Toaster from com.w38s.data. It shows its toasts with Toaster.STYLE_ERROR when the verification_data extra fails to parse as JSON, and with Toaster.STYLE_SUCCESS when the email in the verifications object is already verified. The library's packages and constants have been renamed. Other callers, such as ProductDetailsCallback and TransactionDetailsCallback, are moving to com.w38s.util and to Toaster.ERROR. The cleanest fix is to follow that same rename here. A local alias or wrapper would only keep the old naming alive in one corner.

Behaviour has to stay the same. The parse-failure path still shows an error toast with duration argument 1 and then calls onBackPressed. The already-verified path still shows the your_email_is_verified string with duration 0, calls onBackPressed and returns before any code is requested. I still need to check whether this class implements ApiClient.ApiCallback anywhere. If it does, onError may need to become onFailure, as it did in ProductDetailsCallback. The first check is a clean compile. After that, a test should launch the screen with malformed JSON and with an already-verified email, and confirm the right toast style appears and the screen closes.